The ItemRecyclerBinding exposes its title view under the generic name textView, even though it binds the title_text ID. Callers have to remember which text view it actually is. The field and constructor parameter should be named after the view they hold, titleText, so the binding reads clearly and matches the layout ID.

ItemRecyclerBinding looks up Ids.title_text, casts it to TextView, and stores it in a field called textView. The name tells a reader nothing about which view it is, and it clashes in spirit with the other bindings that also use textView or iconView for unrelated things. The same cleanup is happening in the sibling bindings: ItemConstraintBinding's textView becomes nameText, and ItemExpandableBinding's textView becomes totalText. For consistency I derive the name from the ID, so title_text becomes titleText. I apply it to the public field, the constructor parameter and the local in the bind method.

Behaviour does not change. The lookup order, the null check that breaks to the missing-ID exception, and the unchecked LinearLayout root cast all stay as they are. Because the field is public, every caller that reads binding.textView has to be updated to titleText, and I still need to search the project for those uses. A test only needs to confirm that bind on a valid layout populates titleText with the title_text view.